Incoming-message forwarding to the band does not decide consistently which devices get full text. QQ and WeChat notifications, SMS and incoming calls each check the stored device name against a different name constant. A band that should show message content can therefore get full text for some sources and only a message-type alert for others. All of these paths should treat TW-model bands the same way. Settings should also be read through one uniform accessor instead of a mix of per-type getters, so every place that reads these keys behaves predictably.

Today the notification listener reads "current_device_ble_name" through PrefsUtil.getValue, falling back to "MH08". For QQ and WeChat, it sends the ticker text (or the generic message_remind string when the ticker is null) when SpUtil.getBoolean("is_suppoert_push_content", false) is true or the name contains AppConstants.UNSUPPORTED_DEVICE_PREFIX. Otherwise it sends only the message type. The generic app branch checks the push-content flag alone and never looks at the name. The SMS receiver runs the same kind of test against AppConstants.BRAND_NAME, and the call receiver against AppConstants.DEFAULT_BRACELET_NAME_XX.

That is the cause: three constants for what is meant to be one rule. The device-name fallback exists so that a particular model family gets content even when the push-content flag was never set. Scattering the check over three differently named constants makes the paths drift apart. The name UNSUPPORTED_DEVICE_PREFIX even reads as the opposite of what it does here, because a match sends more text, not less. I'll point QQ, WeChat, SMS and call handling at a single constant for the TW model prefix. I won't add the name check to the generic app branch, because that branch never had one and it is a separate decision.

For preference access, the code calls PrefsUtil.getValue, PrefsUtil.getBoolean, SpUtil.getBoolean and SpUtil.getInt, depending on the file. The new SpUtil.get(key, default) picks the underlying SharedPreferences read from the type of the default. It returns the value typed as the default, so call sites like the push-content check and the sleep minutes need no cast. I'll move this file to SpUtil.get and PrefsUtil.get. PrefsUtil.get still returns Object here, so the (String) and (boolean) casts stay. Per SpUtil's own doc, both classes use the same preferences file, so a key keeps its value whichever class reads it. I still need to check that PrefsUtil.get exists with matching semantics before removing getValue.

Edge cases come from typing by the default. A boolean default reads getBoolean, so a key ever stored as another type would probably throw at read time rather than quietly return the default. "app_message_notification" still reads as a String with "noCache" as the sentinel, so the Gson path is unaffected. The "MH08" fallback should be checked against the TW prefix, since that decides what a band with no stored name receives.

Tests should check the following. With push-content false and a stored name containing the TW prefix, QQ, WeChat, SMS and call alerts all carry content. With neither condition, each sends only its message type. The generic app branch follows the flag alone, whatever the device name. A null ticker yields message_remind.